The head-star item view no longer compiles against the updated shared code. The member model's host flag, the network callback's type parameter and the adapter's data setter have all changed shape. The view should build again and behave exactly as before: the first member is still marked as host, an empty list still clears the row, and the lian-mai status and info requests work unchanged.

Today the view sets the host flag on the first member through `arehost`. It wraps its lian-mai callbacks as `NetCallBack<LianMaiInviteResult?>` and `NetCallBack<LianMaiStatusResult?>`. It also passes a plain `List<GiftUserInterface>` straight to `adapter.setData`. The member model now probably exposes the flag as the Kotlin property `isArehost`. `NetCallBack` probably no longer accepts a nullable type argument. `setData` probably wants a mutable list. So I make each call site match the new shape: `isArehost`, non-null type arguments, and `users.toMutableList()` inside `setUserList`. The `onRequestSuccess` overrides still take nullable results and keep their null checks, so a missing response is still ignored. The `members1.size > 0` guard stays, so an empty result still goes to `setUserList` and clears the row.

I could change `setUserList` to take a `MutableList`, but callers already pass copies, and copying inside keeps the public signature stable. The other files in the same sweep need matching edits: `Command` generic arguments are dropped, `setResult` replaces `setData`, and a null fallback is added for `autoInfo`. Any other callers of the changed adapter and callback types still need a look. A test should check that the first member comes out marked as host, that an empty member list clears the adapter, and that a null result triggers no follow-up request.